When a typed line runs in immediate mode and prints output, that output gets mixed into the line kept for later recall with pushcs. The saved line should be exactly what the user typed, so that recalling it gives back the original command and not a command polluted by printed text.

In this immediate-mode branch, the code appends inputLine to the program text, collects labels, and runs it with executeUntil(-1). Afterwards it restores the old text, then sets savedInput = inputLine so pushcs can push the line back. The catch is that putChar appends its output to inputLine. So by the time savedInput is assigned, inputLine holds the typed line plus whatever the run printed. Recalling it then gives the wrong text.

My fix is to copy inputLine into a local String s before the text is appended and the run starts, and assign savedInput = s afterwards. Java strings are immutable, so s keeps the typed text even after putChar replaces inputLine. I could stop putChar from writing into inputLine during the run, but other code probably relies on that echo behaviour, so keeping the snapshot local is safer. The comment should say the line is taken before the run. A test should run a line that prints something, then use pushcs and check that the recalled line equals the typed text only. It should also cover a line that prints nothing.